The transactions list adapter sets its row corner shapes by passing the bare integer 0 as the corner family to each corner setter. A comment explains that 0 means the rounded family, but the reader still has to trust that comment, and nothing stops the comment and the number from drifting apart. The same cleanup is under way elsewhere in the project, replacing magic numbers with named framework constants. The adapter should state the rounded family by name in every branch, so the code explains itself. Row appearance must not change at all.

In the binding code of TransactionsAdapter, each row gets a shape from shapeBuilder, and all four corners are set with a family argument of 0. There are three branches. The first row always gets 12dp top corners, cornerRadius on the bottom corners and a visible date header. A row whose date differs from the previous row gets the same treatment. A row with the same date gets 0f on the top corners and no header, so consecutive rows join into one card. The only hint about what 0 means is the comment "Corner family 0 is the rounded one", which sits above the first branch and nowhere else.

There is no bug here. The issue is readability: a literal 0 in a family slot says nothing at the call site. The material shapes library has CornerFamily, whose ROUNDED constant is the value that 0 stands for. Using that name makes the intent clear wherever it appears, and it makes the explanatory comment unnecessary, so I will delete the comment rather than reword it. This matches what I am doing in the other files, where visibility values 0, 4 and 8, window feature 1, soft input mode 4 and SDK level 25 are being replaced with View, Window, WindowManager and Build.VERSION_CODES constants.

One alternative would be a small helper or local value that sets all four corners at once, since the same four-call block appears three times. That would change the structure as well as the naming. I want this change to be a pure rename that is easy to check for equivalence, so I will keep the existing calls and only change the first argument. The second argument, the lambda that supplies the size (12dp, cornerRadius or 0f), stays exactly as it is.

There is one edge case to watch. The same-date branch passes ROUNDED with a size of 0f for the top corners. That is correct: a rounded corner with zero size is square, and that is what the current code already does. I should resist switching those corners to CUT, because that would mix up family and size and makes no difference at zero anyway. The only other change is importing com.google.android.material.shape.CornerFamily next to the existing ShapeAppearanceModel import. I should also check whether any other adapters pass a literal family value, so the codebase ends up consistent.

Because this is only a constant substitution, behaviour should be identical. A test, probably a screenshot or view-level test, should confirm three things. The first row and any row after a date change get 12dp rounded top corners, cornerRadius bottom corners and a visible tvDate. A same-date row gets square top corners and tvDate set to GONE. All three branches keep using the rounded family.